The icon cache in AppIcons is written against opaque types and methods such as s0.e_2, s0.d_2, T.O0_2, path.h, path.f and path.a. This makes it impossible to tell what the code draws without tracing each call. The fallback icon should read plainly as a vector made of a black square path, with no change to what it renders.

Right now AppIcons keeps a static map from name to s0.e_2. icon() defaults to the name "Logo". icon(name) uses computeIfAbsent, so each name's vector is built once. The build goes through a s0.d_2 builder and a T.O0_2 path. The path calls h once, f three times and then a, tracing the corners (2,2), (22,2), (22,22), (2,22) before closing. It is added with a fill of m0.S_2 wrapping m0.u_2.b, and b() finishes it. The logic is fine; only the names hide it. The same types are being given descriptive names elsewhere too: VectorBuilder, IconPathBuilder, SolidBrush and VectorIcon in the star icon lambda, NavigationItem and ScreenHelpers. So I switch this file to the same vocabulary rather than adding local wrappers, which would just layer more names on top.

The mapping is mechanical. h becomes moveTo, f becomes lineTo, a becomes close, path.k becomes nodes, the static a becomes addPath, b() becomes build(), and m0.u_2.b becomes ColorValues.BLACK. Callers that store the result, such as NavigationItem.icon, have to take VectorIcon too. A test should check that the square's coordinates, the black fill, the per-name caching and the "Logo" default all stay the same.